Posting a comment sends the comment body in the "Title" field instead of the comment's title, so saved comments carry the wrong title. Separately, when a network request fails with an exception whose message is null, the error logging itself can crash the app. Comments should post with their real title, and failures should log cleanly.

In the addComment request the "Title" parameter is filled from `content`, so the server receives the body twice and never sees the title the user entered. The method probably already receives a `title` argument, so the fix is to pass `title` there; I still need to check the signature and the presenter's call site to confirm it is in scope and passed in the right order. The body parameter itself stays as it is.

Both onError callbacks pass `e.getMessage()` straight to `Log.e`. Exceptions such as timeouts or socket failures can have a null message, and `Log.e` rejects a null message string, so the handler can throw before the presenter is told about the error. Wrapping the message in `String.valueOf` logs "null" instead and lets the error path continue to `mPresenter`. The `isCanceled` check stays unchanged. A test should post a comment and assert the outgoing "Title" equals the title, not the content. It should also drive onError with a message-less exception and check that the presenter still gets its error callback.